The stations tabs screen, with a map tab and a list tab, does not work with the AndroidX fragment, ViewPager and Material TabLayout libraries the app builds against. Its lifecycle callbacks, pager adapter overrides and tab calls use short, unclear names that match nothing in those libraries, and its toolbar calls do not match the toolbar contract the host activity offers. The screen needs to compile and behave as intended. On opening, it should set up the toolbar and show the two styled tabs. When its view is torn down, the pages should be cleaned up.

Today the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), c(Bundle), c0() and e0(). It keeps its host in a field of type d_2. Its inner TabsAdapter extends a class s, takes an m_2 in its constructor, and overrides a(), c(int), a(int), c(), a(Parcelable, ClassLoader) and a(ViewGroup, int, Object). The tab styling calls tabLayout.a(i) and tab.a(view). None of these match the androidx.fragment, ViewPager or com.google.android.material APIs. With the real libraries, @Override fails to compile. Even if it did compile, Fragment would never call these methods, so onCreateView, onCreate, onDestroyView and onPause would never run.

The fix is to map each unclear name to the library member its signature and use imply. This has to go by signature, because the single letters are overloaded. a() returns the page count, so it is getCount. a(int) returns a CharSequence title, so it is getPageTitle. c(int) returns a Fragment, so it is getItem. c() returns a Parcelable, so it is saveState. The two-argument a(Parcelable, ClassLoader) is restoreState. a(ViewGroup, int, Object) is destroyItem. In clearTabs, a(viewPager, i) returns the page object, so it is instantiateItem. b() on the adapter is notifyDataSetChanged. m() on the fragment is getActivity, m() on the activity is getSupportFragmentManager, t() is getContext, and c(int) with a string resource is getString. In destroyItem, y() is getFragmentManager. There, manager.b(), trans.c(fragment) and trans.a() become beginTransaction, remove and commit. The types become FragmentActivity, FragmentManager, FragmentStatePagerAdapter, FragmentTransaction and TabLayout.Tab.

I could add small shim classes that keep the short names and forward to the library, but that keeps code nobody can read and leaves the lifecycle overrides broken. A straight rename keeps every line of logic as it is, so the behaviour can be checked against the current structure.

The toolbar calls are a separate issue. setBarVisibility, setToolbarOptions and setToolbarMode have to line up with what ToolbarActivity declares now. I plan to call setActionVisibility, showToolbarButtons and selectNavigationItem, keep setToolbarTitle, and pass the same arguments as before. The interface still needs a look to confirm those exact names and parameter types. The comments that mention b() should also say notifyDataSetChanged, so they stay accurate.

Several behaviours must carry over unchanged:
- With a null hostActivity, only the inflated layout comes back and no tabs are built.
- styleTabs still runs after both addTab calls, because createTabView reads titles and icons by position. Position 0 gets the left layout and every other position gets the right one.
- destroyItem only removes the fragment when position < getCount(), and skips it when getFragmentManager returns null. getFragmentManager is deprecated, but its null return is what that check relies on, so I keep it.
- restoreState still catches and logs any exception, and saveState still returns null.
- clearTabs still runs while viewPager is set, catching errors per page before it clears all three lists and notifies.
- onPause still skips the refresh while SelectStationFragment.pendingStationSelect is set.

Other files need the same treatment. SelectStationFragment has unclear SearchView listener and banner builder names. MapFragment and MainActivity need to provide the getInstance, ToolbarActivity and tag wiring this screen relies on.

A Robolectric or instrumented test should launch the main activity and check four things. StationsTabsFragment is attached under its tag. The pager adapter reports two pages titled with R.string.title_map and R.string.title_list. Each tab has a custom view, with the left layout at position 0. The toolbar title is the select-station string. A second test should destroy the fragment's view and check that the adapter count drops to zero. A third should feed restoreState a bad Parcelable and check that nothing is thrown.